Several test classes each open the main screen and switch to a bottom tab with their own copy of the same build, tap, wait and ViewPager-lookup code. Opening a main tab should be one shared test step, so tests stay short and any change to tab switching is made once.

Right now the messagesTab helper in this test builds MainFragmentActivity with Robolectric, clicks buttom_tab_tv_xx, waits on TestServer, and returns the activity. Exchange.openTab, My.myTab, UserPageTest and FeedbackTest repeat the same sequence with other tab ids. Most of them also dig the page out of vp_main_content's FragmentPagerAdapter. I want one step in Steps that takes a tab index (0 news, 1 exchange, 2 messages, 3 my), maps it to the bottom tab id, clicks it, waits, and returns that tab's Fragment from the pager. Returning the fragment rather than the activity fits the callers best, because the activity is reachable through getActivity() once the fragment is attached.

Here messagesTab becomes a cast of Steps.mainTab(2).getActivity(), and the Robolectric import goes away. There is one subtle point. The shared step now also looks up the pager's item 2, which this helper never did, so the messages tab must be index 2 in the adapter's order. The existing tests that use messagesTab should keep passing unchanged, and that confirms the behaviour is the same.